The channel callback class still depends on helper types and calls whose names are unclear and which the rest of the player no longer uses. Neighbouring code already speaks the standard Kotlin runtime, the AppCompat activity type and the shared cookie/profile store. This class needs to line up with them so it keeps building and behaves the same. The behaviour to keep: saving a lock code into the current profile and then running the follow-up callback, looking up a category name, and flagging adult channels by keyword. Readers should be able to follow it without guessing what each helper does.

The class is a single one-argument function with three behaviours picked by `variant`. Variant 0 takes a lock code and loads the profiles object from `ProfileStore`. It puts `lockCode` into the current profile, saves the whole object, and then calls the follow-up through the unclear `m1.a_2.a()`. Variant 1 normalises a category name through `ChannelsActivity` and looks it up in a map. The default variant joins a channel's category, category id, name and the two mapped names into one string. It lowercases that string with Locale.US and checks it against a fixed list of keywords. Every null check, the unit return, the list builder, the join and the substring test go through short helpers such as `n1.g_2.e`, `a1.g_2.c`, `b1.k.F0`, `b1.j_2.O0` and `u1.g_2.y`. What they do is unclear from their names.

The neighbouring classes have already moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Intrinsics`, `Unit.INSTANCE` and `CookieStore.INSTANCE`. `ChannelsActivity.NON_ALPHANUMERIC` is now typed as a `Regex`. This file is the one still pointing at the old names, so it drifts out of step. The activity field is typed as `i.j_2`; AppCompatActivity is the type the other code uses, so the field and constructor take that. The profile store calls become `readStore`, `getProfile` and `writeStore` on `CookieStore`. I need to confirm those names match what the store actually exposes. The unused `companion` local in variant 1 stays a harmless read of the regex; its declared type changes, and it now reads `NON_ALPHANUMERIC` instead of `COMPANION`.

I'm mapping each helper onto its plain stdlib equivalent rather than wrapping them in a local utility. The other files already call `CollectionsKt`, `StringsKt` and `Intrinsics` directly, and a private shim would just add another layer to decode. The lowercase step becomes `joined.toLowerCase(Locale.US)` instead of the five-argument `TextCase.lowercase`. I pass the join's defaults explicitly: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. This means no truncation ever applies, and the joined text stays the same. Containment uses `StringsKt.contains` with ignoreCase false. That is correct because both the haystack and the keywords are lowercase.

Two details need care. First, the default branch used to read `SectionsActivity.STABLE` and cast the activity to `SectionsActivity`. Since the field is now typed as AppCompatActivity, I drop that cast and the constant read, and keep only the `getClass()` null touch on the activity. This also lets the `SectionsActivity` import go. Second, the channel's raw category field is now `groupTitle` on `Channel`. I should check that `Channel` really exposes it under that name and that the other users of the old field are updated the same way. Variant 0 still casts the activity to `ChannelsActivity`, so callers constructing that variant must keep passing one. Callers of the constructor now pass an AppCompatActivity, which needs a look wherever this lambda is created.

Behaviour around missing mappings stays as it is. An absent category id or group title in the map contributes an empty string, and the keyword loop returns false when nothing matches. The lock code is written into the profile inside the loaded object before `writeStore`. The follow-up `Function0` runs only after the save, and the result is `Unit.INSTANCE`.

A test should save a code and confirm it appears under `lockCode` in the current profile before the callback fires. For variant 1, it should check that a category resolves through the normalised key. For the default variant, it should show that a keyword in any of the five joined parts flags the channel, that matching is case-insensitive only through the lowercasing step, and that a channel with no hits and unmapped categories returns false.